The magazine grid item's overflow menu lacks an archive toggle that reflects each magazine's current state. Its delete entry should also close the menu before acting. The toggle's label should read "Arsipkan" for a magazine not yet archived and "Keluarkan dari Arsip" for one already archived. The library screen needs these actions so users can move magazines in and out of the archive and delete them from the grid.

Today this file holds a menu-content piece for the grid item. It emits a DropdownMenuItem whose click goes to an onDeleteClick it is given, with a leading icon taken from LibraryComposeActivity.lambda21. The new MainScreen takes onToggleArchive and onDelete callbacks of type (MagazineUiModel) -> Unit. The grid item's menu therefore needs click handlers that bind a specific magazine to those callbacks. It also needs a label that depends on magazine.originalData.isArchived.

I'm following the shape already in this file. That means small classes that implement Function0<Unit> and hold the callback, the magazine and the showMenu MutableState. Each invoke sets showMenu.value to false first and then calls the callback, so the menu's open state is cleared before the callback runs. The label is a tiny composable that picks between the two strings, so I need to import Text here. Where these are wired into the grid item still needs a look. A test should check three things: the label text for both archived states, that each action closes the menu, and that each action forwards exactly the given magazine.